The subscription screen no longer lines up with the reworked subscribe fragment base class and the app's logging class. It uses the old fragment factory, an old order-check method and a nullable fragment in the event callback, so the screen cannot build or run as it stands. It should work against the current APIs. After WeChat Pay reports back, the subscription fragment should still check the order with the server, and the screen should finish. This matters because the purchase flow on this screen is about to be covered by Robolectric tests and has to run end to end.

Today the activity imports `Logger` from the log package and builds its style fragment through `BaseSubStyle.factory.newInstance(style!!)`. It overrides `onSubEvent` with a nullable `BaseFragment?`. In `onWechatPayCallback` it calls `checkOrderStatus2()` on the current `BaseSubStyle` in both branches, whether `errCode` is 0 or not. The base class has probably been reshaped. Fragments are now made through a `create` entry point, the order check is `checkOrderStatus`, and `SubFragmentInterface.onSubEvent` takes a non-null fragment, so my override has to drop the `?` to match. Logging now goes through `AppLog`. I would rather import it under the `Logger` alias than touch every log call in this file, so the rest of the class reads the same. `SubStyle2` needs matching updates: it should assign `product` directly and read `wechatSubPeriod` from the receiver.

The `findViewById` lookups for `container_mask` and `container_keep` get an explicit `!!`. The same happens in `SubMgrActivity` and `SubStyle2`, so the lookup probably returns a nullable type in this build. I want a missing view to fail at the lookup instead of further on. The rest of the flow stays as it is. `showStyleFragment` still replaces `R.id.container` for `style2`, the `finish` event still closes the activity, and the WeChat callback keeps calling the check in both branches.

Tests should pin down the whole pay path. For WeChat, a cancelled `PayResp` delivered through `WXPayEntryActivity` must lead to a `verify_order` call that carries the fragment's `preTranOrder.tran_id`. The activity must then finish, and the user must not be VIP. Alipay needs the same shape: after a cancelled result, the order-check request includes the `tran_id`. Products come from the server's price when it is reachable and from the local asset list when it is not. The subscription-management screen should show details and cancel only for a VIP.